In the name dialog's show listener, the two dialog buttons are held in variables called `button` and `button2`. Those names don't say which is save and which is cancel. Readers have to work that out from the -1/-2 constants, which makes wiring mistakes easy to miss. The wanted outcome is names that say each button's role.

Right now `onShow` fetches `getButton(-1)` and `getButton(-2)` from `category.nameDialog`. The existing comment says -1 is the positive button and -2 the negative one. It attaches `NameSaveClickListener` to the first and `NameCancelClickListener` to the second. The wiring is correct, but the names `button` and `button2` give no hint of that. A reader has to cross-check the comment and the listener classes to confirm that save goes to the positive button. I'll rename them to `saveButton` and `cancelButton`, matching the listeners they receive.

I thought about swapping -1 and -2 for named constants such as `DialogInterface.BUTTON_POSITIVE`. I'm keeping this to local renames so behaviour stays identical and the scope stays minimal. The comment explaining -1 and -2 stays. The variables are local, so no other code depends on them. A test would only need to check that save and cancel still reach their listeners, which holds because the calls themselves are unchanged.